View lookups in this class, and in several other custom views and view holders, still cast every findViewById result to its concrete type by hand. With the current Android SDK these casts are redundant. They clutter the code and make lint and the IDE flag warnings. The goal is to drop the unnecessary casts so the binding code is shorter and warning-free, with no change in behaviour.

In bindViews, ChannelBannerHeader looks up its banner and thumbnail ImageViews, the separator, title, videos and followers TextViews, the TabLayout, and the three tab TextViews. Each lookup goes through an explicit cast such as (ImageView) or (TextView). Since the platform's findViewById is declared generic, the return type is inferred from the field or array element it is assigned to. That makes the casts redundant noise. A few lookups, backgroundView and bottomBlackLayer, already have no cast, probably because those fields are plain View types.

I plan to remove the casts and leave the assignments and the listener registration as they are. One alternative is to move to view binding, but that is a larger structural change than removing warnings needs. This cleanup doesn't change types: a wrong ID still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. I'll make the same cleanup in WatchInfoView, WatchSeekBar, the toolbar layouts and LoadMoreViewHolder, whether they use findViewById on the view itself, on rootLayout, or on itemView. No new test is needed. The existing build should still compile, and the screens should inflate and bind exactly as they do now.